The divide blend misbehaves wherever the top layer has a colour channel of exactly zero while its alpha is not zero, such as pure black or any fully saturated primary. The bottom/top quotient divides by zero there. GLSL leaves the result undefined, and 0/0 gives NaN, so these pixels can come out as garbage or differ between GPUs. A zero top channel should follow the usual convention for divide and saturate, just as a very large quotient already does. The shader's documentation should also describe this case.

The fragment shader takes bottom from uTexture0 and top from uTexture1. For each of r, g and b it picks one of two formulas. If top.a is 0, or if bottom/top for that channel exceeds bottom.a/top.a, the channel saturates to top.a*bottom.a plus the two single-layer terms. Otherwise it uses bottom*top.a*top.a/top plus the same terms. The top.a check already keeps the alpha ratio from dividing by zero, but nothing does the same for the channel itself. When top.r is 0 and top.a is not, bottom.r/top.r is evaluated and is undefined in GLSL ES at mediump. With bottom.r also 0, IEEE gives NaN, so the comparison is false and control falls into the else branch, which divides by top.r again. That pixel is then NaN, and the final clamp does not fix NaN reliably.

The fix is an explicit top.r == 0.0 test, with matching tests for g and b, placed before the quotient in the same || chain. GLSL's || short-circuits, so the division never runs for a zero channel. Saturation is the right result because it is the limit as top tends to zero: the quotient grows without bound and exceeds any finite alpha ratio.

I considered two alternatives. Clamping the denominator with max(top, epsilon) would alter results for small but valid top values. Rewriting the test as a cross-multiplication, bottom*top.a > bottom.a*top, removes the division from the comparison. But with both channel values at 0 it is false and still reaches the else branch's division. The explicit guard leaves every nonzero case exactly as before.

The doc comment above the source has to say that a zero top channel saturates. Its worked examples (0.3 over 0.6 gives 0.5, 0.8 over 0.4 saturates to 1.0) are unaffected. A test should pin down an opaque top with a zero channel over both a nonzero and a zero bottom channel. In each case the channel should saturate to the defined value with no NaN. Checking the three channels separately would catch a guard missing from one of them. Nonzero inputs should give the same results as before.